The contacts query projection names its columns with bare strings like "data1", "data2" and "data3". A reader cannot tell which of these means a phone number, a type or a family name. The same kind of magic values appear elsewhere in the app. The wanted outcome is readable, self-describing column names with exactly the same query behaviour.

The projection passed to the contacts query in SystemUtil uses the generic column names "data1" twice, "data2" twice and "data3" once. It also has a Data.DATA2 entry and a duplicated Data.DISPLAY_NAME. The code that reads this cursor probably uses column positions, so I must not reorder, drop or deduplicate any slot. I will only swap each literal for the ContactsContract constant with the same underlying value that best names the slot's likely purpose. Data.DATA1 and Phone.NUMBER both map to "data1". Phone.TYPE and Email.TYPE map to "data2". StructuredName.FAMILY_NAME maps to "data3". A blanket Data.DATA1/DATA2/DATA3 would compile to the same strings but would explain nothing. The resulting SQL is unchanged, including the SELECTION and the sort order by Data.DISPLAY_NAME.

The same cleanup applies in other places:
- RESULT_OK instead of -1 for activity results
- HttpStatus.SC_OK instead of 200
- MediaStore column names for the image cursor
- ImageDetailActivity.EXTRA_IMAGE for the intent extra key
- -1L instead of (long) -1

A test should confirm that the projection array has the same string values, in the same order, as before, and that the returned row count does not change.